PhoneServicesDataSource marks its operation-finish handler with an unclear annotation name, `lb.i_2`. Readers cannot tell that the method is an event-bus subscriber. It should carry the event bus's own subscribe annotation, with delivery of finished phone-services operations unchanged.

Right now onAvailablePhoneServicesApiCallFinish is marked @i_2, imported from lb. Its comment says every finished phone-services operation reaches it, and operations queued by other data sources are dropped by reference comparison. That only works if the bus treats @i_2 as its subscribe marker. The name gives no hint of this. I am switching to Otto's com.squareup.otto.Subscribe. I still need to confirm that the bus in use finds handlers by that annotation. If it does not, the handler would stop firing without any error.

I am making the same replacement in the other Java and Kotlin subscribers that use lb.i_2, so no class is left on the old name. A test should post a finished AvailablePhoneServicesApiOperation and check that this data source handles its own operation. It should also check that an operation queued by another data source is ignored.